When a request fails with 401, the error handler should refresh the push token, end the passenger's session and send them back to the home screen, once. It needs to decide whether a session is still in effect, and end it, through the passenger SDK's validity check and session cache, so repeated 401s do not send the user home again.

Today validateToken in ErrorHandler checks for HTTP_UNAUTHORIZED together with passengerSdk.isSessionActive. It then fires pushTokenRefreshHelper.refreshToken() with a no-op subscriber, calls passengerSdk.dropSession() and asks the AppNavigator to go home. I am switching the guard to passengerSdk.isSessionValid() and ending the session by clearing passengerSdk.session.sessionCache. I keep the rest as it is: the token refresh, its silent subscriber, the navigateToHome call and the comment about an active session. I also add the ErrorType import from the errorhandling package. I still need to confirm that some other part of this file uses it, or leave it out.

The edge case that matters is the one the comment names: repeated 401s after the session is dropped must not navigate home again. That only holds if isSessionValid() returns false once sessionCache.clear() has run. I need to check in the SDK that validity is read from that cache and not from some other state. A test should pin this down. A 401 with a valid session should trigger one token refresh, clear the cache and navigate home. A second 401 right after should do nothing. A non-401 error should leave the session alone.